Submitting a comment with images freezes the screen, because the images are compressed on the UI thread before the upload is sent. Compression should run in the background so the UI stays responsive. Leaving the screen must still cancel any upload that has not been sent, including when compression is queued or already running.

Right now `submit` posts `ImageCompressTask` to `handler`, which probably runs on the main looper. The heavy compression therefore blocks the UI while the progress dialog is showing. Cancellation today works only because `onDestory` calls `removeCallbacksAndMessages(null)`, which drops a task that is still queued. After that it nulls `handler` and `callback`. I want compression on its own background thread, so I'll give the model a single-thread `ExecutorService` and hand the task to it instead of the handler. A single thread keeps submissions in order and mirrors the old one-at-a-time behaviour. `shutdownNow` then takes over the job of dropping a queued task. I keep the existing `handler.removeCallbacksAndMessages(null)` call.

The new edge case is a compression that is already running when the screen goes away. `shutdownNow` only interrupts it, and the compression code may ignore that. So `sendRequest` has to check `callback` and skip `request.execute` once it is null. The empty-image path also goes through that check. I'll stop nulling `handler`, because the task or something else may still touch it after destroy. That needs a look to confirm. Tests should cover four cases: destroy while compression is queued, destroy mid-compression, the normal upload with images, and the path with no images.